SummaryCard, the exercise summary card body, still implements a project-local three-argument callback interface, Block3. Other composable slot classes in the codebase use Kotlin's standard three-argument function type. SummaryCard should use the standard type too, so every caller treats these slot lambdas the same way.

Today SummaryCard implements Block3 from the functions package. Neighbouring slot classes such as TextLabelLambda, ButtonLabels, DialogButtonContent, ScreenSlotLambda, SeriesCardContent and RoutineFormContent are moving from the shared V2.f_2 interface to Kotlin's Function3, and their entry method becomes invoke. SummaryCard should follow, so that code passing slot content to composables expects one type instead of several look-alike interfaces.

The change is to implement Function3 and to import kotlin.jvm.functions.Function3 in place of functions.Block3. I still need to look at SummaryCard's overriding method. If Block3 names its single method anything other than invoke, that method must be renamed to invoke(Object, Object, Object) the way the sibling classes were. Its body, which draws the title row with total volume and the numbered set rows with the best set in bold, stays as it is.

I also need to check who still constructs or casts to Block3. Once nothing refers to it, it can probably go.

A test should render a SummaryCard through a Function3 reference and confirm the output has not changed, including the bold best set.